In the reminder wheel, rows do not snap where they should. If I stop scrolling with the last reminder ("提前一天") a little short of the middle, the wheel does not settle with that row centred, and the picked reminder can be wrong. The wheel should centre the nearest row exactly, so that the centred row is the one confirmed.

Right now the row view builder measures `itemHeight` only once, from the first row it creates. When offset is above zero, that first row is a blank padding row, and blank rows are built without margins. Real rows carry margins (1 px above and below), so each one takes more vertical space than `itemHeight` says. Positions worked out from `itemHeight` therefore drift by a small amount per row. By the last reminder, the snap target no longer lines up with that row's centre. The container and the view are also sized from this too-small height.

I want every row to have the same total height and `itemHeight` to report that height. Blank rows get 1 extra px of padding on top and bottom when the item text is empty. That matches the margins they lack. The measured height then adds `itemParams.topMargin` and `bottomMargin`. With that, any first row, blank or not, gives the true row pitch, and the container and view sizes follow it.

The test opens the reminder dialog and scrolls the wheel to just short of the centre of the row third from the end (there are two blank rows below it). It releases the wheel, lets it settle, runs `computeScroll`, and checks that the row's centre equals the wheel's centre. It then confirms and checks that "提前一天" is chosen.